When a passenger taps the police button in the safety centre and their login has expired, the bailout request comes back 401 and the dialer for 110 never opens. Calling the police must not depend on the session being valid, so the dialer should open whatever the server answers.

Right now the onError callback for the bailout request in SafetyCenterActivity opens the 110 dialer only when e.code is not ExceptionHandle.UNAUTHORIZED. A 401 skips both the LogUtils.e call and the dial, so a user with a stale token gets the login screen and no way to call the police. The fix is to keep the 401 check only around the logging, since the 401 case is presumably handled elsewhere, and move the ACTION_DIAL intent and Utils.dial after it so every error dials. Making a separate 401-only branch would just repeat the same two lines.

In SafetyCentreTest I extend the existing flow. I set the token to "expired" in kv, click sl_police_trip, and collect every started activity, because the login screen and the dialer can open in either order. The test should pin that "tel:110" under ACTION_DIAL appears among them. It should also pin that the backend still lists exactly one bailout for the user, which shows the rejected request recorded nothing new.